DeviceInfoSyncWorker leaves its observers on deviceDataSource and printerSource registered whenever it exits without running a sync. That happens when the worker is stopped, when it fails early, or when it is cancelled. The observers should always be removed when doWork finishes, so listeners don't leak or pile up across runs.

Right now the observers are registered (observeOnMainAsync) before doWork runs, and doWork waits briefly for the main-thread callbacks inside coroutineScope. It removes the observers only inside the `also` block after syncImpl.syncDeviceInfo() returns. If isStopped is true, the code goes straight to Result.success() and the observers stay attached. They also stay attached if syncDeviceInfo throws or the coroutine is cancelled. So cleanup depends on the happy path.

I'll wrap the whole coroutineScope in try/finally and move both removeObserverOnMain calls into the finally block. Sprinkling removals before each return would be the other option, but that still misses exceptions and cancellation. The return value stays the same: the sync result, or success when the worker is stopped. I should check that removeObserverOnMain is harmless to call during cancellation and when an observer may never have fired. A test should check that both observers are removed for a stopped worker, after a normal sync, and when the sync throws.